On the order list screen, switching quickly between the shop-order and service-order tabs can put one tab's orders into the other tab's list, because a late reply is applied to whichever tab is selected when it arrives. Also, when a tab's request returns no orders, the "暂无订单" panel appears but the old orders still sit in the list. Each tab should show only its own current results.

Right now the success callback parses the reply and, if `initjson` succeeds and `shopOrderEntity.getData()` is non-null, picks the target list from `types`, the tab selected at callback time. It never checks `order_type`, the type the request was issued for. So a slow reply for tab "1" that lands after the user switches to "2" overwrites `servicelist`. I'll add `order_type.equals(types)` as the first condition, so a reply for a tab that is no longer selected is dropped before `initjson` runs at all. Dropping it is fine, since the current tab presumably has its own request in flight. Rerouting the stale reply into its own list is another option, but it would need more changes. I'm assuming `order_type` keeps the value from request time, which I still need to confirm where the request is built.

In the empty-data branch, only `linearNomsg` and `textPro` change today, so the adapters keep their stale rows. I'll assign the empty list to `businesslist` or `servicelist` for the matching `types`, push it through `updata`, and call `notifyDataSetChanged`. Parse failures and server errors still leave everything as it is.

Tests should check two things. A reply whose `order_type` differs from `types` must leave both lists untouched. An empty data array must clear only the current tab's adapter and show the panel.